The icon-menu branch of MenuInflaterFactory.onCreateView carries needless ceremony. It copies the inflater into a local variable and creates a named Handler that is used only once. The code should read more directly, with exactly the same behaviour, so it is easier to follow and maintain.

Today onCreateView, when it sees com.android.internal.view.menu.IconMenuItemView, copies the `inflater` field into `localInflater`. It then calls createView with that copy, and on InflateException it hands the same copy to createViewFallback, which fills `views`. If a view results, it builds a `Handler`, stores it in a local and posts a SetBackgroundRunnable. Neither local adds anything: the alias is only used to read the field, and the handler is used once. I can use `inflater` directly and post through `new Handler()` inline. This assumes nothing reassigns the field between the two reads within this call. That still needs a check, and otherwise the local snapshot carried meaning.

The behaviour must not change. The Handler is still created on the calling thread, which needs a Looper, and nothing is posted when `views[0]` is null. The comment stays accurate. A test should check three things: an icon item view is returned and gets its background after the looper runs, the fallback path still produces a view, and no post happens when creation yields null.